Choosing the launcher's "New tab" app shortcut only brings the browser forward: no tab gets added. It behaves exactly like tapping the app icon. Picking "New tab" should open a fresh blank tab and select it, because that is what the shortcut promises.

Today AppShortcutCreator gives the New tab shortcut a plain BrowserActivity.intent(context). When BrowserActivity receives it, openQueryFrom looks for a query in QUERY_EXTRA, SearchManager.QUERY, a VIEW data string, or SEND text. None of those is present, so nothing happens and the shortcut cannot be told apart from a normal launch. I'll mark the shortcut intent with a boolean extra. openQueryFrom will fall back to it only when no query was found, so a real query still wins. It then calls a new BrowserViewModel.onNewTabRequested, which wraps addTab { tabRepository.add() } in whenDataReady, the same way onOpenInNewTabRequested waits for data.

Faking the shortcut with a hand-built intent would not check that the creator and the activity agree on the extra. So the test reads the real dynamic shortcut from ShortcutManager by SHORTCUT_ID_NEW_TAB. It delivers that shortcut's intent to a running browser through newIntent and waits until the tab count reaches 2.